The server leaks resources in two places. When sending a UDP packet fails, the temporary socket is never closed. When the listening port cannot be bound, a sender task has already been started for a server that is never returned. Both failure paths should clean up after themselves.

In the sending code, a fresh DatagramSocket is opened for each packet. Then send is called, then close. If send throws, control jumps straight to the catch block, which only prints the stack trace, so the socket stays open. Wrapping the send in try/finally makes the socket close whether the send succeeds or fails. I keep the existing catch so the logging behaviour stays the same. The null check on the socket is redundant after a constructor call, but it does no harm.

In createServer, the Server is built and its SenderClass is submitted to the senders executor before the listening DatagramSocket is bound. If the port is taken or the port string does not parse, an exception escapes after the sender task is already running. That server is then unreachable and its task is orphaned. Binding the socket first means nothing is started unless the bind works. I should check what the catch returns on failure, probably null. A test should bind a port in advance and check that createServer fails without leaving a sender running. Another test should force send to throw and check that the socket is closed.